CommonWebActivity's toolbar menu listener is a class with an unclear name, f_2, sitting in a com.google.firebase.storage package it doesn't belong to. Move it into the app's own package under a readable name, without changing any behaviour, so callers can tell what it is.

Right now CommonWebActivity builds its toolbar menu listener as new f_2(this, 17), imported from com.google.firebase.storage. That class is ours, not the library's. It is shared: the integer picks the behaviour. The download helper passes 25, OcrItemCollector schedules it with 23, and BooleanTaskRunnable casts a target to it in case 5 and reads its b field. The name says nothing, and the package hides that it is app code. Splitting it into one class per integer would read better, but it would touch every branch and risk changing behaviour. So I'm only moving it to com.valnotix.elvedex.common and renaming it WebMenuItemClickListener, which fits this use best.

Every reference needs updating: the import here, the fully qualified uses in the download helper and OcrItemCollector, and the cast in BooleanTaskRunnable. Other files probably refer to it too and still need a search. The constructor arguments and the b field stay the same. A test should check that a toolbar menu click still runs the code-17 behaviour, and that the other callers still compile and behave as before.